Two tests in the download jobs test class open with the same four-step setup: queue the collection, read the first tracked row, and mark that row's download-manager request as successful. The duplication hides what each test is actually about, and any change to how the setup happens has to be made twice. The setup should be shared in one named, documented place so each test reads as its scenario. Test behaviour must not change.

Right now theDialogJudgesEachTrackedDownloadByItsOwnRow and theAlarmRenamesACompleteCollectionWhoseBroadcastWasMissed both call queueCollection(), take the cursor from trackedRows(), move to the first row, and use the id in column 1 of that row to look up the request via downloads().getRequest. They then mark that request DownloadManager.STATUS_SUCCESSFUL through its shadow. The steps are identical in both, and they amount to one precondition: the collection is queued and the host's download manager reports it has succeeded. I'll pull them into a package-private helper, collectionSucceeds(), placed beside the other scenario helpers such as the one that returns hostStarts(...). Its doc comment states that precondition, and both tests will call it.

A plain method fits better than a @Before hook, because other tests in the class probably don't want a succeeded collection. It also keeps the setup visible at the call site, the way queueCollection already is. The local Cursor disappears from the test bodies, and neither test uses it later: the dialog test goes on to open its own DownloadDatabase, and the alarm test writes the temp zip file. Column index 1 and the first-row assumption keep their current meaning. Since this is purely a refactor, the check is that both tests still pass with the same assertions as before. No production code changes.